GrabOrderPresenter ends with a pile of static helpers with unclear, numbered names. They hand out its countdown timer, toast and view to location listeners in the same package. They duplicate each other, hide who touches the timer, and make the presenter hard to read. I want them gone, with the listeners working as before.

At the end of the presenter, after detach closes realmHelper, sit seven static methods with unclear dollar-sign names. Three pairs cover the same ground. access$700 and access$1000 both return orderDownTimer. access$702 and access$1002 both assign it. access$900 and access$1200 both call showToast. access$1100 returns getView(). The comment says they exist so package-level location listeners can reach private members. Because the timer can be read and replaced from outside through two separate routes, it is hard to follow who owns or cancels it.

I'm deleting all of them, not just merging the duplicates. Callers should go through the presenter itself, either as inner listeners or through plainly named methods, not through numbered static indirection. The listener classes will probably call these names, so they must change at the same time. I'll search the project for every access$ reference. Tests should confirm that a location callback still starts, cancels and replaces orderDownTimer correctly, and still shows the toast and reaches the view.